The generated binding classes call their view-mapping helper through binding.runtime.BindingInflater, not through the standard AndroidX data binding runtime. Every binding class, including this form layout binding, should resolve mapBindings from androidx.databinding.ViewDataBinding, so they all rely on the library's own runtime.

FormLayoutBindingImpl's public constructor builds its bound-view array by calling BindingInflater.mapBindings(view, 15, null, viewIdMap). It then hands that array to the private constructor. The only dependency on binding.runtime here is that one static call and its import. The arguments are the same ones ViewDataBinding.mapBindings takes, so I can switch the import to androidx.databinding.ViewDataBinding and call mapBindings there. The 15 slots and viewIdMap stay as they are. I don't rewrite the mapping by hand, because the library already does it and the other bindings are moving to the same call.

This only works if the whole family moves together. LinearContainerBinding extends BindingInflater directly and has to extend ViewDataBinding instead. The other bindings (toolbar, card, grid, and so on) swap the same import and call. I still need to check whether FormLayoutBinding's superclass chain reaches ViewDataBinding, and that nothing else still imports binding.runtime. A test should inflate the form layout and check that all 15 slots map to the same views as before.